Calls to the analytics builder and to the permission library use terse, unclear names like `PermissionLists.T()` and `build().send()`, so readers cannot tell which permission is checked or what is sent. The wanted result: these calls use the descriptive method names the libraries provide, with behaviour unchanged.

In this page, the click handler fires the "700121" analytics event through `build().send()`. `refreshContactsVisibility` checks `XXPermissions.isGrantedPermission(..., PermissionLists.T())` and hides `requestContactsView` when it is granted. `T()` says nothing about which permission it means. The comments in `FindFriendsFragment` and the rest of the flow suggest it is read contacts. I will switch to `getReadContactsPermission()` and to `sendEvent()`. These are probably the readable names for the same calls, so the page should behave the same: the prompt shows only while the permission is not granted, and the event is still sent with a null listener.

Renaming only this file is not enough. `FindFriendsFragment`, `ScoreTotalRankFragment` (which also uses `z`, `l0`, `G`, `u`, `f`, `J`), `SettingActivity` (where `E()` becomes `getPostNotificationsPermission()`) and `InvitationCodeActivity` need the same treatment, plus any other callers. The ScoreTotalRankFragment interceptor should still call checkPermission again on re-request and do nothing on cancel. A test should pin down that the contacts prompt visibility still follows the read-contacts grant state, and that the analytics event is still sent once per click.